The category search listeners reach into CatSearchResult through bare accessors such as items(), artistSongs() and categories(). That no longer fits the result class, which now exposes getter-style methods. The parsers need to compile and keep filling the same lists as before.

When a start element arrives, ArtistSongStartListener creates a new CatSearchResult.ArtistSong and stores it in outer.currentItem. It adds that item to the result's item list and to its artist-song list, and it records Category.ARTISTSONGS in the categories. It reaches the data through three calls: items(), artistSongs() and categories(). CatSearchResult now offers getItems(), getArtistSongs() and getCategories() for the same collections. The old names probably no longer resolve, so this listener has to move to the new ones.

I only rename the calls. I keep the casts through ApiResult and CatSearchResult and the order of the three adds. A single shared instance still goes into both lists, so changes made through currentItem appear in each. Categories is a LinkedHashSet, so adding ARTISTSONGS again for every element has no effect after the first time.

The Artist, Album, User and Hashtag listeners need the same rename. Any other caller of the old accessors still needs a look. A parse test should check that one artist-song element ends up as the same object in getItems() and getArtistSongs(), and that ARTISTSONGS appears in getCategories().